Network calls across the app pass the HTTP method as bare integers (0 for GET, 1 for POST), and status checks compare against a literal 403. Readers have to guess what the numbers mean. The calls should state their HTTP method and status code by name, and behaviour should stay exactly the same.

In SplashActivity, source 1 calls NetworkController.invokeNetwork(this, source).request with the business details URL, the tag "companyInformation" and an empty map, and passes a literal 0 as the method. Other screens do the same. AddressListActivity and EditProfileActivity pass 1 for POST, and several places check `== 403` to detect an expired session. A comment in DashboardFragment has to explain that "method 0 is a GET request", which shows the number is not self-explanatory. I'll use Volley's Request.Method.GET and Request.Method.POST, since the network layer presumably hands this int to Volley, where GET is 0 and POST is 1. That keeps the values identical. Defining app-local constants would only copy Volley's.

For the 403 checks I'll use HttpURLConnection.HTTP_FORBIDDEN, which is 403. In this file the only change is the import and the method argument. The URL, tag and map stay the same, and sources other than 1 still send nothing. I should still confirm that NetworkController forwards the method straight to Volley. A test could check that the splash request still goes out as a GET to the same URL with an empty map.